When the editor is launched with an image URI that cannot be opened, it returns early and routes nowhere, leaving the user on a blank screen. If opening the URI fails, the app should fall back to the start screen. It should also close the stream it opens while reading the image size, which it currently leaves open.

Right now, when the intent carries a URI, the presenter opens an InputStream through the content resolver and decodes only the bounds with inJustDecodeBounds to get a Size. A FileNotFoundException sets size to null. The return sits after the size check, so it runs whenever a URI was present. With a null size, neither the crop screen nor the StartFragment route is posted, and the user sees nothing. The stream is also never closed. I will move the return inside the successful branch, after backStack.onRouteChange(ScreenType.cropScreen). A failure then falls through to the FragmentRoute for StartFragment in MAIN, the same path as having no URI.

For the leak, I'll use try-with-resources around the stream. Its close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the now-unused import needs a look. Any IOException from opening or closing leaves size null. One case stays open: a stream that opens but isn't an image. decodeStream then probably leaves outWidth and outHeight at -1, so size is non-null and the crop screen still opens. I'm not changing that here.

Tests should cover three cases: a missing URI routes to the start screen, a good image routes only to crop, and no URI still routes to start.